Two local variable names in the audio cache service are hard to follow. The intent sent to the cache updater when a download finishes is called `acfc`, and the index of the last path separator, used to work out the file's basename for display, is called `father`. Neither name says what the value holds, so anyone reading or changing this code has to work it out from context. Please give both variables clear, descriptive names. The service must behave exactly as it does today: the same intent with the same extras, and the same basename for every path.

When a download finishes, the service reads the source URI, the destination path and the cache filename from the incoming intent. If all three are non-empty, it builds an intent with the SET_DOWNLOADED action aimed at `AudioCacheUpdater`. It copies the incoming extras onto that intent, puts in the filename, KEY and PATH extras, and starts it with `ContextCompat.startForegroundService`. That intent sits in a local called `acfc`, and the name does not hint at its job. Further on, the code finds the basename of `toPath`. It takes the last '/', falls back to the last '\\' if there is no '/', and keeps everything after that index, or the whole path if neither separator is found. The index is stored in `father`, which reads oddly and does not say what it is.

I want readable names and nothing more. `updaterIntent` says the intent is the one going to the updater, and `separator` says the index points at a path separator. I am keeping this to a rename inside the two blocks where the variables live. I could also pull the basename logic out into a helper, or put the extra keys into shared constants, and the repeated string literals suggest both. But either would spread the edit beyond what was asked and make it harder to confirm that behaviour does not change.

The risk in a rename is missing a use or clashing with another name. I need to update every reference: the constructor, the `putExtras` copy, the three `putExtra` calls, the foreground-service start, and all four uses of the separator index, including the `>= 0` check and the `+ 1` offset. I should also check that `updaterIntent` and `separator` are not already declared in the enclosing method or anonymous class, where they could shadow or collide with another variable. No other file should need to change, because both are method-local.

Any test should show that behaviour is unchanged. For the basename, "a/b/c.mp3" should still give "c.mp3", a path with only backslashes should split on the last '\\', and a path with no separator should come back whole. For the updater, the started intent should still carry the SET_DOWNLOADED action, target `AudioCacheUpdater`, and include the copied extras along with the filename, KEY and PATH values.